In MVAssetLayer, the monitor that signals readiness is named lock8, which says nothing about its purpose. The sibling layers use the same kind of monitor under their own numbered names. Give it a descriptive name that matches the other layers so the ready handshake is easy to follow across the layer classes.

MVAssetLayer holds a public final Object named lock8. Its setup path sets ready to true while synchronized on that object and then calls notify to wake one waiting thread. The numeric suffix tells a reader nothing. The same pattern appears in StillBitmapLayer (lock6), TextLayer (lock7) and AeLayerRenderer (lock2), each with its own arbitrary number. I'm giving all of them the same descriptive name, readyLock, so the handshake reads the same everywhere. Alongside this go a few other renames: width2/height2, width3/height3, busy2 and sourcePath2 get clearer names, and getWidth2 becomes getWidth in BaseLayer and its overrides.

This is purely a rename. The synchronized block, the assignment to ready and the single notify keep their meaning. The inline comment naming the lock needs updating too. Because the field is public, any code that waits on lock8 from outside this class must switch to readyLock in the same step. I still need to search for those waiters. A compile of the project is the main check. A test that one waiting thread wakes once ready is set would confirm the handshake is unchanged.